The GraphQL input types in `com.oblera.android.rocket.features.data.type`, such as `UpdateClassifiedAdInput`, `Page`, `LocationFilter`, `AdAttributeInput`, `AttributeFilter` and `SearchFilter`, do not reference the Apollo client API by its real package names. They import `Input`, `InputFieldMarshaller`, `InputFieldWriter` and `InputType` from `a.c.a.j`, and a null-check helper from `g.b0.v`. These names are unclear and not tied to the Apollo API, which makes the classes hard to read and fragile to build.

These types should depend on Apollo's public API packages directly. Their builder behaviour must stay exactly the same: the same required-field checks and the same error messages.

Today `UpdateClassifiedAdInput` implements `InputType` and imports its Apollo-shaped types from `a.c.a.j`. It also imports `g.b0.v` only to call `v.a(object, message)`. Each `...Input` method on the builder (`titleInput`, `descriptionInput`, `categoriesInput`, `locationInput`, `metadataInput`, `bumpDateInput` and the others) takes an `Input<T>` wrapper and runs it through `v.a` with a message like "title == null" before storing it. `build()` does the same for `uuid` alone, then passes all thirteen fields to the constructor. The package names say nothing about what they are. The helper `v.a` is equally opaque, so anyone reading the class can't tell which library it depends on or what that call guarantees.

The fix is to point everything at `com.apollographql.apollo.api`: `Input`, `InputFieldMarshaller`, `InputFieldWriter` and `InputType`. The null check moves to `com.apollographql.apollo.api.internal.Utils.checkNotNull`. I considered swapping the check for `java.util.Objects.requireNonNull`, since the call pattern would allow it. I'd rather use the helper that ships with the same API the rest of the class already depends on, so the type keeps a single dependency and reads like the other generated input types. I keep the `(Object)` casts and the message strings unchanged so the only difference is where the check lives. I'm assuming `checkNotNull` fails on null the same way `v.a` did; that is probably the case, but it's worth confirming against the library before relying on it.

The semantics I must not disturb are subtle. The check in the `...Input` methods guards the wrapper itself, not the value inside it. A caller can still pass an `Input` that carries a null or undefined value, and it is stored as-is; only a null wrapper is rejected. In `build()`, only `uuid` is required. Every optional field is passed through in whatever state the builder holds, and unset fields keep their defaults. Per the existing comments, the plain setters wrap raw values with `Input.a`. Those comments and setters still mention `Input.a`, and the javadoc on `build()` still says "Only uuid goes through v.a here". I need to check whether the Apollo `Input` class exposes a factory under that name. If it doesn't, those setters need adjusting and the comments will be stale.

This is not a one-file edit. `Page`, `LocationFilter`, `AdAttributeInput`, `AttributeFilter` and `SearchFilter` all import from the same two places and follow the same pattern. That includes the required-field checks in their `build()` methods: `point` in `LocationFilter`, `key` in `AdAttributeInput`, and `adField` and `type` in `AttributeFilter`. They get the same treatment. Other types this class refers to, such as `PointInput`, and the query and mutation classes that consume these inputs, probably carry the same imports and need a look. The Apollo API artifact also has to be on the module's dependency list so the new imports resolve.

The marshaller side of the class is unchanged apart from the import. It writes fields through `InputFieldWriter`, and because the Apollo type has the same simple name, the body compiles unchanged as long as the method names match. That is another thing I'll verify against the library rather than assume.

A test should pin down the builder contract. Passing a null wrapper to `titleInput` (and to one list-typed and one object-typed input, such as `categoriesInput` and `locationInput`) should fail with the message "title == null" and its counterparts. Calling `build()` without a `uuid` should fail with "uuid == null". Building with only `uuid` set should succeed and leave the optional fields at their defaults. A round trip through the marshaller should confirm that fields set via the `...Input` methods are written exactly as supplied. The same small set of cases applies to the other input types.